The adapters that bind rows from a BaseViewHolder wrap every findView result in an explicit cast to TextView, LinearLayout or ImageView. That happens in the speed list adapter inside VodVideoPlayer, and in FilterItemAdapter, SourceAdapter, PlayerInfoAdapter and the MineFragment history adapter. The casts are noise: each one restates a type the receiving variable already declares, and it hides where the view's type is really decided. I want these lookups to read cleanly and rely on the holder's own typing. Row binding should behave exactly as it does now.

In the speed list adapter, the bind logic walks a state machine over scrambled string states. In one case it looks up R.id.ll_speed and casts the result to LinearLayout. In another it looks up R.id.tv_speed and casts it to TextView. The comment there notes that the TextView is reused by later text and color steps for the same row. Those later steps only need the variable to hold the right view. How the value is typed at the assignment does not matter to them.

The cast treats findView as if it returned a plain View. BaseQuickAdapter's BaseViewHolder.findView is probably generic in its return type, so it infers the type from the assignment target. That would make each cast redundant. I drop the cast and keep the declared types, LinearLayout layout and the existing textView. An alternative is to switch to getView or to declare the variables as View, but that would change what later cases can call on them. The state strings and case labels stay exactly as they are, so execution order does not change.

The same cleanup goes into the sibling adapters: FilterItemAdapter, both SourceAdapter hunks, PlayerInfoAdapter, and MineFragment$1 with its ImageView lookup. These should all be done together so the style is consistent. I still need to confirm that the project's BaseQuickAdapter version declares findView generically, otherwise this will not compile. A wrong layout id used to fail with a ClassCastException at the cast. It would now fail at the inferred assignment, so the failure mode is the same. Beyond a clean compile, a test should bind a row and check that tv_speed text and color, and ll_speed, still come out as before.